In the training catalog on the demand screen, the domain spinner lists domain type headers such as "Management" next to real domains. Picking a header probably changes the filter and the training list. It should leave both as they were, since a header is not a domain.

The domain spinner in CatalogFragment mixes domain type headers with the domains under them. Its selection handling probably treats every position as a domain, so a header ends up in selectedDomainId. The reload that follows then filters by something that is not a domain, which likely empties or changes rv_trainings. I want the selection handler to recognise a header entry and return early. That keeps selectedDomainId and the current list untouched. I still need to check how the adapter marks headers so the check uses that marker. Making headers disabled in the adapter is not enough on its own, because a programmatic setSelection, or a selection the touch handling does not stop, still reaches onItemSelected. The guard has to live in the listener.

The test opens DemandeActivity and selects the first domain at position 1. It waits for the list to fill, then records selectedDomainId and the item count. Next it selects position 3, the "Management" header, and lets the loop run for a while. Both values must be unchanged. Moving the spinner back to the previous domain would be nicer, but the test does not need to pin that down.